The Banner ad class hard-codes two magic strings. One is the "ConfigData" preferences key it reads its ad config from. The other is the "PottingMobile" Unity GameObject name it sends every callback to: failed, clicked, render failed and loaded. The interstitial and rewarded-video classes repeat the same literals. If the Unity object is renamed, or the storage key drifts, one ad type can quietly stop talking to the game. Banner should use the same shared definitions that the config-saving code already uses. Its behaviour otherwise stays the same, and a stray redundant cast in the banner container setup is cleaned up too.

Right now Banner's show path reads the cached config with SPUtils.getInstance().getString("ConfigData"). It parses the result through DataUtil.getParams and takes the first banner slot ID, but only when the banner list is non-empty. Every message back to Unity goes through UnityPlayerBridge.sendMsg with the literal "PottingMobile" as the target object. That covers onBannerFailed from the load error, onBannerClicked, onBannerFailed from render failure, and onBannerLoaded with the advertId. AdManager already writes the config through Constants.ConfigData. So the reader in Banner only matches the writer because two strings happen to be equal. That is the real risk, because nothing ties them together.

My plan is to import com.solnevik.cn.core.Constants and switch the read to Constants.ConfigData. All four sendMsg calls will target Constants.UNITY_OBJECT. I'm reusing the existing Constants class rather than adding a private static final in Banner. A private constant would still leave Interstitial and RewardVideo with their own copies, which is the same duplication all over again. Interstitial and RewardVideo get the same treatment at the same time. I need to confirm that Constants.UNITY_OBJECT exists and holds exactly the current object name, and that Constants.ConfigData matches the key used so far. If either value is different, existing installs would lose their cached config or Unity would stop receiving callbacks. Nothing else should move. Method names, payloads such as code + ":" + message and advertId, and the try/catch around each bridge call all stay as they are.

While I'm in here, the (ViewGroup) cast on AdManager.mActivity.findViewById(android.R.id.content) can go. The call is generic and already infers ViewGroup from the assignment. That only holds if the compile SDK level makes findViewById generic, so I'll check that before dropping it. The remove-before-add logic for the reused container is untouched, so calling showBanner again still doesn't attach it twice.

A test should pin down that Banner reads its config under the same key AdManager writes it to. With a stored config that has a banner entry, showing should pick the first ID. With an empty or missing banner list, it should do nothing. On the Unity side, the test should capture the sendMsg target and check that failed, clicked, render-failed and loaded all still arrive at the same object name, with the same method names and payloads as now.